Dependant-question numbering in the checkbox question view is wrong when the options carry different numbers of dependants. Labels for a later option should carry on from the total number of dependants on all earlier options, so the numbering is consistent and unbroken. An earlier option that has no dependant list should also stop causing a crash.

The loop that computes the starting offset `k` for an option's dependant labels runs `j` from 0 until `position`. On every pass it adds the dependant count of `options[position - 1]`, so `k` ends up as `position` times the size of the option just before. That only works when every earlier option has the same count. With 2 dependants on option 0 and 3 on option 1, option 2 gets an offset of 6 when it should be 5. The `!!` on `dependantQuestion` also throws if the option just before has no list.

The fix is to index with the loop variable `j`, so each earlier option adds its own count. A null list counts as zero, using `?.size ?: 0`. The pre-increment that follows and the `position != 0` guard can stay as they are. The comment above the loop needs rewriting to describe summing across the earlier options. A test should check uneven counts, for example 2 and 3 giving 5. It should check that a null list on an earlier option counts as zero without a crash, and that position 0 starts from zero.